The lucky-number dialog's view binding looks up every view ID through `R.ViewIds`. That nested class name is unclear and is not where Android normally puts view IDs; those live under `R.id`. Because of this, the binding probably does not build against the project's generated resources, so the dialog cannot be bound. All ID references in this binding, including the confirm sub-layout's, should resolve through the standard resource ID class. Lookup order, required-view checks and the missing-view error messages should stay as they are, so the dialog binds and reports failures exactly as before.

The binding's bind method walks a deep chain of nested lookups. A local `id` always holds the ID of the most recent lookup. When any `root.findViewById(id)` returns null, control falls through to a throw that names that ID. The included confirm layout works a little differently. It uses its own `confirmId`, searches only inside `confirmLayout` for close, confirm, diamond and tv_title, and throws immediately with `confirmLayout.getResources().getResourceName(confirmId)` when one of them is missing. Every one of these IDs is currently read from `R.ViewIds`.

The trouble is that qualifier. IDs declared with `@+id/...` in layout XML end up in `R.id`, and I can't find a reason for a `ViewIds` class to exist. The most likely outcome is that this file fails to compile, or at best refers to something other than the generated IDs. The other edits going in alongside this one follow the same theme. Unclear member names such as `getRecycledViewPool().a()`, the `b_2` listener type, `androidx.appcompat.app.k` and the SmartRefresh `h`/`b` types are being replaced with the real API names: `clear()`, `OnEmojiClickListener`, `AlertDialog`, `RefreshLayout` and `OnRefreshListener`. This binding should point at the real resource class in the same way.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. Another option would be a small `ViewIds` holder that forwards to `R.id`. That would keep the current text compiling, but it adds a second source of truth that can drift from the layouts, and it keeps an unexplained name around. Rewriting the bind method into something flatter is also possible, but it is outside the scope of this fix and could change which ID gets reported when a view is missing. So the nesting, the variable names, the order of lookups, the generic casts (which still throw ClassCastException on a type mismatch) and the later cast of `confirmLayout` to ConstraintLayout all stay as they are.

The edge cases come down to the names. Several IDs are single letters: `b`, `e`, `o` and `s`. Others carry suffixes, such as `guideline2`, `wheelPicker0_0` through `wheelPicker2_2`, and `lucky_num_image_0` through `lucky_num_image_2`. Each of these has to exist in `R.id` with exactly that spelling, so I still need to check the dialog's layout XML and the included confirm layout. `close`, `confirm`, `diamond` and `tv_title` are generic names that may also appear in other layouts. That's fine because those lookups are scoped to `confirmLayout`, and `R.id` just gives the same integer for the same name wherever it is used. The error message text, "Missing required view with ID: " followed by the resource name, doesn't change.

Other places in the project may still use `R.ViewIds`, for example other binding classes or the `ConfirmDialogBinding`. That needs a look, and any hits should get the same treatment. If some code really does define `ViewIds`, I should find out who uses it before deciding whether it can go.

For tests, I'd inflate the real dialog layout and check that bind succeeds and that the fields, such as `titleText`, `luckyNumberText`, `secondaryText`, `summaryText` and the six wheel pickers, map to the views with the expected IDs. I'd also remove one root-level view and check that a NullPointerException names that resource. Then I'd remove one child of the confirm layout and check that its name is reported. Finally, I'd confirm that a same-ID view placed outside `confirmLayout` does not satisfy the confirm lookups.